The patch name accessor is called `getName2()`. The name is unclear: it suggests a second or alternative name, when in fact it simply returns the patch's name. Every caller has to use this awkward form, including the library list, import, backup, export and selection screens, as well as the tests. The accessor should have the plain, expected name so the code reads naturally and the odd suffix stops confusing people.

`Patch` exposes a final method, `getName2()`, that returns the `name` field. It is the only accessor for the patch name that I know of, and its suffix is unclear. Many places depend on it. `KatanaPatch.matches` compares names first. `ImportHandler` uses it to detect clashes and build the overwrite prompt. `BackupActivity` uses it to build zip entry names and to export. `PatchListAdapter` uses it for binding and focus lookups. `MessageQueue`, `BillingApp`, `SelectPatchesActivity` and `KatanaAmplifier` use it too. I plan a straight rename to `getName()` rather than adding a delegating alias. An alias would leave two names for one thing and keep the confusing one alive. The method stays final and its body is unchanged, so behaviour is identical.

Because it is a rename, every call site has to move at once or the build breaks. That covers the app classes, `LibraryJobsTest`, and the three assertions in `PatchModelTest`: the saved-and-loaded name "Lead/1", the JSON-imported "Crunch", and the demo stream's "Demo". I still need to check whether any subclass already declares a `getName()` that would clash, and to search the remaining files for stray `getName2` callers. The existing tests already pin down that names round-trip through save and load, JSON import and stream loading. That is enough coverage for a pure rename.